The class in package `o` called `Preference` has nothing to do with preferences. Its own doc comment describes it as a singleton holder of static helpers that launch other apps or fall back to their Play Store pages. It also resolves intent action strings that the splash and home screens compare against. The name misleads anyone reading the launch and redirect paths, and it clashes in meaning with real preference code such as `app.PreferenceChangeListener`. Please give the class a name that reflects what it does. Every caller should keep behaving exactly as it does today.

`SplashBeINAConnectActivity` imports `o.Preference` and calls its `dispatch` in three places. All three use the same arguments: the context array, -1209712182, 1209712183, and the truncated current time. Two calls set the action on the outgoing intent when a `ChannelEPG` redirect channel is forwarded with its `sso_channel_id`. The third is the `else if` check that copies `sso_channel_id` when the incoming action matches the resolved string. The class's doc comment describes app-launching and Play Store fallback helpers, so `AppLauncher` is the honest name. Renaming means moving the class file, including its `INSTANCE` field and private constructor, rather than adding a wrapper or alias. Keeping a second name around would leave the confusion in place.

In this file I only change the import and the three qualifiers. The argument lists, the cast to `String`, and the surrounding branches stay identical, including the odd `((Object) null).hashCode(); throw null;` sequence in the first branch. That sequence is unrelated to the rename, so I leave it for separate attention rather than mixing behaviour changes into a pure rename.

Other callers must follow in the same change or the build breaks:
- `HomeActivity` uses `getScheduleAction` and `dispatch`.
- `HomeFeedActivity` uses `getLaunchAction`.
- `RedirectActivity` uses `extraCallbackWithResult` and `extraCallback`.
- `StoreDialogCancelListener` and `StoreDialogOpenListener` call the click handlers and mention the class in their doc comments.

I'd also grep for reflective or string references to the old fully qualified name, since keep rules or reflection registries could still point at `o.Preference`; that probably needs a look. A test only needs to pin down that the resolved SSO action string and the `sso_channel_id` forwarding on the splash path behave as before, and that the project compiles with no references to the old name left.